The discussion details screen's view binding still relies on the old support library. It imports RecyclerView from android.support.v7. It also looks up the message field through android.support.design.R.id.message instead of the app's own id. Now that the project is moving to AndroidX and Material Components, the binding needs to compile and resolve its views against the new packages.

The binding class for DiscussionDetailsFragment currently casts the recycler view to android.support.v7.widget.RecyclerView. The fragment it fills is switching its own imports to androidx.recyclerview.widget.RecyclerView, so the field type and the cast no longer agree. The message EditText is also found through android.support.design.R.id.message. That is an id borrowed from the design support library's generated resources rather than one the fragment's layout owns. Once the design library is replaced by Material Components, that R class is probably gone, and the lookup either fails to compile or stops matching the view.

I'm keeping the change to two points. First, swap the RecyclerView import to the AndroidX package. Second, point the lookup at the app's R.id.message, which matches the fragment's @BindView for mMessageInput. That layout probably needs to declare that id itself, which I still need to confirm. A test should check that mMessageInput and mRecyclerView are non-null after binding the fragment's layout.